WhatsNewActivity adds its fragment through an unclear helper class, s.o.c.a, called with a raw numeric operation code. It also takes its resource ids from another library's R class. The activity should use the standard fragment-transaction API and the app's own resources, so the code is readable and the layout id clearly comes from the app.

When there is no saved state, WhatsNewActivity currently builds a transaction as `new s.o.c.a(fragmentManager)`. It then calls `i(R.id.content, whatsNewFragment, "WhatsNewFragment", 1)` and finishes with `e()`. The nearby code in PreferenceActivity says that the 1 means "add". So this is really an add followed by a commit, but nothing in the code says so. `R` is imported from `com.batch.android`, which is another library, so `R.id.content` depends on that library's resources and not on the app's.

I'll switch to `fragmentManager.beginTransaction()`, `add(R.id.content, whatsNewFragment, "WhatsNewFragment")`, and `commit()`, with `FragmentTransaction` imported. I'll take `R` from `com.tippingcanoe.mydealz`. I'm keeping the "WhatsNewFragment" tag exactly as it is, because other code may look the fragment up by that tag. The same clean-up applies to the sibling activities as well, including the replace and back-stack path in PreferenceActivity. A test should start the activity with no saved state and check that one fragment with the "WhatsNewFragment" tag is attached to the content container.